Storing a string in the disk cache throws IOException out to the caller whenever the disk write fails. Every caller has to handle an error it can do nothing about. A failed write should simply leave the previously stored value in place and should not disrupt the screen doing the caching.

Right now `put` in DiskLruCacheHelper declares `throws IOException`. An IOException can come from `cache.edit(key)`, `editor.set`, or `commit`, and it goes straight to the caller. The method already returns quietly when `edit` gives null because another edit of that key is in progress. It also calls `abortUnlessCommitted` in a finally block, so a half-written entry is rolled back and the earlier value stays readable. A failed write is therefore already harmless to the cache's contents, and throwing only pushes a try/catch onto every call site. I'll wrap the whole body, including the `edit` call, in a catch for IOException, log a warning with the key via `Log.w`, and drop `throws` from the signature. I'll keep the inner try/finally so the abort still runs before the catch.

Removing the checked exception means any caller that catches IOException around `put` will stop compiling, so those call sites probably need a look. A test should check that `put` on a cache whose write fails returns normally and that a later read still gets the old value.